The expired-orders list in the buy section misbehaves in a few ways. Deleting an order gives no feedback when it fails: a network error or a non-200 response just hides the progress spinner and nothing else happens. A pull-to-refresh that overlaps an earlier page request can end with the old page's rows mixed into the fresh list. After reaching the end once, the list may refuse to load more even after a refresh. A failed load-more also skips a page on the next try. Users should see why a delete failed, and the list should stay consistent.

Right now `requestDellOrder`'s callbacks only hide the progress dialog. On success they call `refreshTypeList()` when the code is "200" and quietly drop any other code, even though `msg` is already read. I'll show a toast with `msg` for non-200 codes and a generic "删除失败" toast in `onFail`, so every outcome reaches the user.

The list path is the harder part. `refreshTypeList()` sets `curPage` to 1, clears `itemList`, and calls `requestListData()`, which appends rows when the response comes back. If a load-more for page 3 is still in flight when the user refreshes, its response lands after the clear and gets appended to the new list. Cancelling the HTTP call would need support from `BuySellHttpHelper`, and that still needs a look. A simpler fix is a generation counter, `mListRequestId`. Each refresh increments it. Each request captures the value at the time it is sent, and any callback whose captured value no longer matches is ignored. Load-more requests don't bump the counter, so they stay valid within the same refresh. Refresh also has to call `smartLayout.setNoMoreData(false)`, because the layout probably still has the no-more flag set from an earlier end-of-list, which would block paging after the refresh. That call needs a null check, as with `mAdapter`.

`curPage` is presumably incremented before a load-more request. So on `onFail`, or on a non-200 code, I'll decrement it when it is above 1, so the same page is retried next time and not skipped. This must only happen for current requests, otherwise a stale failure would corrupt the new pagination. Tests should cover these cases: a stale response arriving after a refresh adds no rows, a failed page-2 load retries page 2, refresh re-enables load-more, and both delete failure paths show a toast.